Our list adapters use different names for the per-item bind hook: bindItem, onBindItemViewHolder and bindViewHolder. Each adapter, including the coupon list, should use one shared name so it stays clear which method binds a row. The coupon listener's code callback should also say what it does.

Today the coupon adapter's onBindViewHolder returns early in one case and otherwise hands the row to bindItem. bindItem reads the Coupon.ListBean, falls back to a fixed colour when none is set, and wires up the views. Other adapters override the same hook under other names, which probably means the base adapter's expected signature and the overrides have drifted apart. I want every adapter to override one name, bindItemViewHolder. I am renaming rather than adding bridge methods, so the old names leave no ambiguity and no dead code. The bind logic itself stays as it is. The PromotionList and LimitGood adapters also pass a transform with an unclear name to RequestOptions, and I am making that an explicit CenterCrop.

In the coupon adapter I am also renaming SelectListener.onCodeClick to showCouponCode, because the callback shows the code rather than just reporting a click. handleCode has to call the new name. Every class that implements SelectListener still needs a look so it overrides the renamed method. The base adapter also has to declare bindItemViewHolder. A test should check that coupon rows still bind the same way, including the colour fallback, and that tapping the code reaches showCouponCode.